In the report plugin's activity-result handler, the call that forwards the result to Baidu spells out the READ_PHONE_STATE permission as a raw string and the grant status as a bare 0. Readers have to know Android's values to follow it. It should use the platform's named values, with behaviour unchanged, matching the ongoing cleanup in MainActivity.

Today `onActivityResult` calls `BaiduAction.onRequestPermissionsResult` with the literal "android.permission.READ_PHONE_STATE" and a result array of `{0}`. It does this for every request code. The comment above it has to explain that 0 means granted, which shows the literal isn't self-explanatory. I'll use `Manifest.permission.READ_PHONE_STATE` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.Manifest` and `android.content.pm.PackageManager`. The string and the int are identical to the constants, so nothing changes at runtime. The comment can then drop the explanation of 0. This is the same direction as MainActivity, where `>= 23` becomes `Build.VERSION_CODES.M`.

I'm not changing the logic itself. It still forwards every activity result as a granted READ_PHONE_STATE result and still calls `setPrivacyStatus(1)` afterwards. Whether that forwarding is right is a separate question that still needs a look. Since this is pure substitution, a test only needs to confirm that Baidu receives the same permission name and grant code as before.